The device tests repeat the same bridge bookkeeping in many places. The pair of bridge classes is spelled out in the shared base's `both` helper, in `ImageJobsTest`, and as a private copy in both `ThumbnailJobsTest` and `RotationTest`. The class-to-GameObject-name mapping is also duplicated. Every test should draw both from one shared place, so adding or renaming a bridge means editing one spot.

Right now `DeviceTestBase.both` builds its own inline array of `AndroidGalleryBridge` and `AndroidGalleryFolderBridge`. It then picks `BRIDGE` or `FOLDER_BRIDGE` with a ternary on the class. `ImageJobsTest` repeats both the inline array and the ternary. `ThumbnailJobsTest` and `RotationTest` each declare a private `BRIDGES` constant, and `ThumbnailJobsTest` also repeats the ternary twice. These copies could drift apart, for example if one test's array order changed or a third bridge were added.

I'll move a protected static `BRIDGES` array into the base class and add a small protected static helper that maps a bridge class to its GameObject name. `both` will use both of them. The subclasses drop their private arrays and ternaries and use the inherited ones. A private field with the same name would otherwise hide the base one, so those copies must be removed. The mapping keeps the ternary's exact behaviour: anything other than `AndroidGalleryBridge` answers to the folder name. The array is still mutable because it is a plain Java array, but tests only iterate over it. The existing tests should pass unchanged, which shows the refactor keeps the same bridge order and the same callback targets.